The ChickenWalker constructor's parameter names do not match the fields they fill. `map` goes into `blockers` and `dir` goes into `map`, and `sprite`, `move`, `size` and `step` are vague. This makes the constructor easy to misread and easy to call with its arguments in the wrong order. The parameter names should match their fields, with no change in behaviour.

Right now the ChickenWalker constructor takes `int map[]` and stores it in `this.blockers`. It takes `int dir[][]` and stores it in `this.map`. Anyone reading the signature would assume the `map` argument becomes the `map` field, which is wrong. The other parameters have short names (`sprite`, `move`, `size`, `step`) that only loosely hint at `moveLength`, `tileSize`, `stepSize` and `baseStepSize`. I am renaming each parameter to the field it initializes: `imagePath`, `moveLength`, `tileSize`, `blockers`, `map`, `stepSize`. I am not reordering or retyping anything, so every existing call stays valid and the assignments land exactly where they do today.

The renamed parameters now shadow their fields. Every assignment must therefore use `this.`, and the `super` call must pass the parameter `tileSize` twice, as it passes `size` now. HeroSprite gets the same treatment: `mapData` becomes `blockers`, so the field name is the same across both sprite classes. Nothing here changes behaviour. A test should only confirm that a walker built with distinct blockers and map arrays still stores each one in the matching field.